The list screens that page through server data with the shared refresh/load-more recycler manager all drive it with bare integers. One set of numbers says whether the user is refreshing or loading more. Another set says how a load ended: with data, with no data, or failed. The two sets overlap, so 2 means "load more" in one call and "no data" in another. Readers cannot tell what a call does without opening the manager, and a wrong number compiles without complaint. Callers should state intent by name, with no change in behaviour.

Today the comment fragment calls setCurrentStatus with 2 before asking for the next page and with 3 before refreshing. The refresh case also covers the initial load, a posted comment, and the AddCourseCommentEvent handler. When a response arrives it calls onDataLoadFinish: 0 with a non-empty list, 2 for an empty or null list or code 201, and 1 for other fail codes and for onError. StarTeacherListFragment, HomeMultiple1ListFragment and NewCourseListFragment follow the same pattern with the same numbers. The comments beside the calls, such as 加载更多 and 刷新, hint at what the numbers mean.

The real trouble is that the status and result values share one int space with different meanings. Passing 2 means load-more in one method and no-data in the other. Mixing them up compiles and fails quietly at runtime. I want named values on RefreshRecycleViewManager itself: STATUS_LOAD_MORE and STATUS_REFRESH for the status, and RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED for the outcome. Every caller then reads as intent, and a grep for a constant finds all its uses.

An enum per concept would give type safety. It would also change the signatures of setCurrentStatus and onDataLoadFinish and whatever switch the manager does internally. Every caller would have to move at once, including ones I have not gone through yet. Public static final ints keep the signatures as they are, so this stays a pure readability change. The values can be checked against the old literals one for one, and the prefixes make a mix-up easier to spot in review. An annotation-based restriction could come later if it is wanted, but that goes beyond this step.

The key thing to get right is that each constant keeps the exact value the manager already checks for: 2 and 3 for the statuses, and 0, 2 and 1 for data, no data and failed. The manager may also handle a status value that no caller here sets, possibly a first-load state. I should look at how it branches before I decide whether that value needs a name too. Behaviour at each call site must stay the same. That includes the page size of 10 and page 1 on refresh, the 201 special case, and calling onDataLoadFinish before super.onError.

Apart from the manager, every other user of these two methods in the project needs the same swap, or the old literals will linger beside the new names. Some comments still spell out the numbers, for example "2: 加载更多" in HomeMultiple1ListFragment and the mentions of status 0, 1, 2 and 3 in NewCourseListFragment. They are still correct, but they now repeat the constants and should probably be reworded or dropped.

A test should pin each constant to its current integer so a later renumbering shows up. It should also confirm that the manager responds to the named values as it did to the literals: refresh resets to page 1 and load-more advances the page, and data, no-data and failed end loading as before.